The calendar screen still relies on Kotlin Android Extensions synthetic view access, which is being dropped from the build, so it has to look up its views in a supported way. It must also keep compiling against the current event-listener contract and must never crash when an app event arrives while the fragment has no view.

CalendarFragment reaches timelineButton, calendarView and dailyInfoView through the kotlinx.android.synthetic calendar_fragment import. Other calendar pieces, such as DailyInfoView, are moving to plain findViewById lookups, and the month calendar now comes from the project's own CalendarView in ui.calendar.view, so this fragment needs to follow. I could cache the views in lateinit fields set in onViewCreated, but those would hold stale references after onDestroyView. Getters that call requireView().findViewById on each use avoid that. They cost a lookup each time, which is fine for a handful of accesses. The listener callback is probably renamed from onEventReceived to onEvent in EventListener, so the override has to match.

The catch is that requireView throws when the view is gone. Today onEventReceived checks only isAdded, but a fragment can be added while its view is destroyed, for example when it sits on the back stack. refreshCalendar would then throw instead of quietly doing nothing. So the guard becomes isAdded && view != null. A test should deliver an event through the EventBus after the view is destroyed and expect no crash. It should also check that an event delivered while the view exists still triggers a refresh.